Several screens and list items crash or come up blank when they are inflated through data binding: the zoomable image screen, item checkout, the push fast-track dialog, the runner-up prize dialog, the invited-friend card, tournament leaderboard rows and the play button layout. The central binder lookup does not recognise these layouts or their layout tags, so it never produces a binding for them. Each of these layouts should map to its matching binding class, in both the view-based lookup and the tag-to-layout lookup, so the features work like the rest of the app.

DataBinderMapper is a large switch on layout id. For each known layout it checks the root view's tag against a string like "layout/activity_leaderboard_0" and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. A second switch maps tag strings back to layout ids. There is also an overload that takes an array of views and throws "view must have a tag" when the first view has no tag. None of this code knows about activity_image, activity_item_checkout, dialog_push_fast_track, dialog_runner_up_prize, invited_friend_card, item_tournament_leaderboard or play_button_layout.

That is the whole cause. The binding classes for these layouts exist: ZoomableImageBinding, OrderPlacedBinding, PushFastTrackDialogBinding, ClaimPrizeBinding, ProfileRewardBinding, LeaderboardItemBinding and TopicTooltipBinding. The mapper just never sends anything to them. For those ids the switch probably falls through to whatever the default path returns, so the inflating code gets no usable binding. The reverse lookup from tag to layout id fails the same way. Nothing is wrong in the binding classes. The registry is incomplete.

I'll add one case per layout, in the same shape as its neighbours: compare the tag with "layout/<name>_0", construct the binding, and otherwise throw the same IllegalArgumentException message pattern. I'll also add the matching entries to the tag-to-id switch. I'm keeping everything in alphabetical order by layout name so the next gap is easy to spot. One alternative would be a generic default path that builds a binding by reflection from the tag. That doesn't fit how every other layout is handled here, and it would hide missing registrations instead of making them explicit.

play_button_layout goes into the overload that takes an array of views, not the single-view one, because TopicTooltipBinding is built from the views array. That probably means its root is a merge. If I registered it in the single-view switch, it would never be reached for that inflation path. The constructor arguments also differ between entries. Some cast bindingComponent to android.b.e_2, some to android.databinding.e_2, and the invited_friend_card entry passes it with no cast. I'm matching each entry to the parameter type its binding class's constructor declares. Those constructor signatures still need a look so a wrong cast doesn't turn into a ClassCastException at inflation time.

The edge cases are about tags. A layout whose root tag doesn't end in "_0", for example a configuration-specific variant, will now fail loudly with the IllegalArgumentException instead of silently. That is the existing contract, and I'm keeping it. A view in the multi-view path with no tag still hits the "view must have a tag" check before the switch runs. The binding classes themselves are being tidied in parallel. LeaderboardItemBinding now reads user data through getters like getRank and getUsername, and TopicTooltipBinding reads getImageUrl and getName. The model classes need to expose exactly those accessors, or nothing compiles.

A test should inflate each of the seven layouts through the normal data binding entry point and assert that the result is an instance of the expected binding class. For play_button_layout, it should go through the multi-view path. It should check that the tag lookup returns the correct layout id for each new tag string. It should also check that a view carrying a wrong tag for one of these layouts throws IllegalArgumentException with the layout's name in the message.